The media-query entry points on MediaUtils have inconsistent names, and their return types are not uniform. Callers across the album, preview and watermark screens should use one consistent query API. Today's daily Marki media list must keep working exactly as it does now.

Right now the daily helper, getDailyMarkiMediaListByQuery, is a private top-level function. It calls MediaUtils.queryMarkiMediaList(mediaType, pickFirst), assigns the result straight to a MutableList and sorts it in place by name, descending. MediaUtils is switching to getMarkiMediaListByQuery, and that method probably returns a read-only List. So I copy the result with toMutableList() before calling sortWith. This also keeps the in-place sort from changing whatever list MediaUtils hands back.

The top-level helpers would then share their names with the new MediaUtils methods, so I add a "Block" suffix to keep them apart. I also make them internal, probably so MediaUtils can delegate to them. Every other call site of the old names has to move too. A test should check that the daily list is still sorted by name, descending, and that the list MediaUtils returns is left unchanged.